Compiled screen code calls defaultMinSize through a helper that takes a bit mask for the parameters the caller leaves at their defaults, and this class has no such entry. Those screens cannot build. A masked defaultMinSize call is wanted, where an omitted width or height means "no minimum".

Class b offers `a(modifier, minWidth, minHeight)`, which wraps the two values in a SizeElement with NaN for the maximums. It also has fillMaxHeight as `c`. Callers that leave out one of the two minimums pass a mask instead of a value, and nothing here reads that mask. I am adding an overload, `b(modifier, minWidth, minHeight, mask)`. If bit 1 is set, minWidth becomes NaN. If bit 2 is set, minHeight becomes NaN. Then it hands off to `a`. I use NaN because `a` already uses it for the unset max bounds, so I take it as the "unspecified" marker. I should confirm that SizeElement treats NaN that way for the minimums too.

I delegate to `a` rather than build a SizeElement here, so the element's construction stays in one place. A test should check that mask 0 keeps both values, mask 1 drops only the width, mask 2 drops only the height, and mask 3 drops both. Other helpers are gaining similar masked entry points alongside this one, such as the button helper.